The capsule-toys reward dialog still routes its null checks and uninitialized-binding errors through a project-local helper in app.util.collections (KotlinIntrinsics). Other room screens are moving to the standard Kotlin runtime classes for the same purpose. This dialog should do the same, so the codebase does not keep two parallel sets of null-check helpers for identical behaviour. Every check has to keep the labels it reports today, such as "requireContext()", "binding.root", "dialog", "view" and "binding", so error messages stay the same. No visible dialog behaviour should change.

Right now CapsuleToysObtainDialog imports app.util.collections.KotlinIntrinsics and calls four of its methods. In onCreate and onCreateView it calls checkNotNullExpressionValue on the context and on the binding root. In onDismiss and onViewCreated it calls checkNotNullParameter on the incoming dialog and view. In onViewCreated it calls checkNotNull on the gift list. Each time it reads this.binding in onViewCreated, it calls throwUninitializedPropertyAccessException("binding") followed by throw null if the value is null. The helper names and signatures match the methods in kotlin.jvm.internal.Intrinsics one for one.

The problem is duplication. This helper and the Kotlin runtime class do the same job, and sibling files such as RoomManager, SeatManagerDialog and PrettyNumberFragment are moving their imports to kotlin.jvm.internal.Intrinsics, and in places to kotlin.Unit, kotlin.jvm.functions.Function1 and Lambda. If this dialog keeps the local helper, it is one of the things stopping that helper from being retired. Converging means one import change plus a rename at each call site.

I am not rewriting the checks into plain Java conditionals or Objects.requireNonNull. That would change the exception types and messages, and it would break uniformity with the neighbouring files, which keep the same call shape. Keeping the Intrinsics calls with the exact string arguments preserves what a crash report shows today. The "throw null" after throwUninitializedPropertyAccessException also stays. That method always throws, and the extra throw only exists so the compiler sees the branch end.

There are a few edge cases. The call in onViewCreated, Intrinsics.checkNotNull(giftList), still throws when the redemption or its gift list is null, and the existing comment says so. I leave that alone; changing it is outside this task. The span-count logic, the decoration, the adapter and the rounded confirm button are untouched. The RoomApi instance in onCreate is still created and discarded, which I also leave alone. The one dependency I must confirm is that kotlin.jvm.internal.Intrinsics is on the compile classpath for this module. It is part of the Kotlin stdlib, and the module already runs Kotlin-generated binding code, so it is probably present. I should still check the build file.

Other usages need a look. Once every file stops importing app.util.collections.KotlinIntrinsics, that class may be removable. I should search the whole project for remaining references before deleting it. The same goes for any other helper types the sibling files stop using. This file does not touch those helper types; its other imports, such as e5.DpConverter, gn.BindingInflater, mf.ApiComponent and mk.EntryPointHelper, stay as they are.

For tests, a fragment test should pin down three things. The dialog inflates and shows the gift grid for a redemption with gifts. Dismissing it still goes through super.onDismiss. Reading binding before onCreateView raises an UninitializedPropertyAccessException mentioning "binding". A test with a null gift list should expect a NullPointerException from onViewCreated, so the behaviour stays the same across the swap.